The UI component data classes, ConfirmationData among them, do their null-tolerant equality checks and parameter null checks through a helper named fg.g_2. The name is unclear and it's hard to tell what the calls do. We want these classes to use the standard Kotlin runtime intrinsics directly, so that equals and the constructor checks are readable, with no change in behaviour.

In ConfirmationData, equals compares priceToPayNow, priceToPayNowDeadline, priceToPayLater and priceToPayLaterDeadline through g_2.c. It compares isPrePayment with ==. Judging by how it is used, g_2.c is probably a null-safe equality, and g_2.k, used elsewhere with a parameter name, is probably a not-null parameter check. The obvious replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They state the intent by name and tie the classes to the Kotlin runtime instead of an unclear helper. Before swapping, I still need to confirm that g_2.c really has areEqual's null semantics: two nulls equal, one null unequal, otherwise delegate to equals.

In this file the work is the import plus the one return expression. The field order and the isPrePayment comparison stay as they are, and so do the comment about hashCode and the (Object) casts. The same substitution is needed in the sibling classes, including their constructors and copy helpers. Tests should check equals with null and non-null deadlines and prices, in both directions, and that equal objects still hash alike.